The group-buy bottom sheet misbehaves when the supplied scale list has nothing marked selected: the previous selection index carries over, so no option is shown as chosen and the wrong scale can be reported. An empty list crashes when "initiate" is tapped. The first option should be selected by default, and an empty list should just close the sheet.

Right now `setList` copies the list and sets `selectedPosition` to the first item whose `isSelected()` is true. If no item is marked, it keeps whatever value it had before. That could be a stale index from an earlier list, possibly past the end of the new one. Nothing gets visibly marked either, yet tapping `btnInitiate` still reports `list.get(selectedPosition)`. I'll reset `selectedPosition` to 0 before the scan. When nothing is marked and the list isn't empty, I'll call `setSelected(true)` on the item at that index, so the adapter built on `this.list` shows the default choice. I prefer this to tracking a "no selection" sentinel, because the sheet always needs something to submit.

The click handler calls `list.get(selectedPosition)` even when the list is empty, and that throws. I'll guard it with `!list.isEmpty()` next to the listener null check, so the sheet only dismisses. I'll update the doc comment and the inline comment to match. `parseInt` on a non-numeric scale still throws, and this change doesn't address that. Tests should pin down: an unmarked list selects and reports index 0; a marked item wins; an empty list dismisses without calling the listener.